On the invalid-order screen, loading the next page of orders goes wrong when that page comes back empty or the request fails. The list already on screen is replaced by the "no orders" view, and the page counter stays advanced, so that page is skipped on later loads. Loading more should leave existing orders visible and let the same page be retried.

The success callback only handles a non-empty ShareHouseListDTO. Any other response falls to the else branch, which shows mLl_no_list and hides mRv_inValid_order even when isLoad is true and earlier pages are already shown. onFail does the same unconditionally. The page field was probably incremented before the request went out, and nothing rolls it back, so a failed or empty load-more skips a page. I'll decrement InvalidOrderFragment.this.page whenever a load-more brings nothing back. For an empty load-more I'll leave the views alone. In onFail during a load-more, I'll return early when list is non-empty, and fall through to the empty view only when there is nothing to show.

A load-more can also arrive while adapter is still null, for example after a failed first load. The append path would then call notifyDataSetChanged on null, so I'll route that case through the fresh-list branch too. A test should check that, during a load-more, both an empty response and a failure keep the recycler visible and restore the page value. It should also check that a load-more with a null adapter builds the list without crashing.